The inpaint client no longer compiles against the current image-processing and detector APIs. The post-process call uses named arguments the processing client no longer declares, and the pre-process step reads the detector's run type through a property that is no longer exposed that way. Bring the client back in line with those APIs so the inpainting pipeline builds and behaves as before.

In the completion path, InpaintClient calls getImageProcessClient().postProcess with named arguments bitmap, mask, crop and roi, plus coords. The processing client's parameters now seem to be called orgImg, maskBitmap, cropBitmap and inpaintImg, so those names no longer resolve. Positional arguments would compile, but they would silently depend on parameter order. I'd rather keep named arguments and map each one exactly: the original bitmap goes to orgImg, mask512 to maskBitmap, crop to cropBitmap, and the super-resolved bitmapSR to inpaintImg. coords stays as it is. Likewise, InpaintDetector's run type is probably reached through a getRunType() method now rather than a Kotlin property, so preRunType has to call that. Its value still drives the check where runType 0 skips pre-processing.

The bare companion object declaration also gets a semicolon. That looks like a parsing or style nicety, not a behaviour change. Other callers of postProcess and runType in the project still need a look for the same renames. A test should check that postProcess gets the original image and the inpainted image in the right slots. It should also check that a runType of 0 still bypasses pre-processing.